In the 2D vessel analysis plugin, three things go wrong. First, the reported skeleton statistics (tree counts and the values derived from them) still include the tiny end branches that the code just removed, so the numbers don't match the pruned skeleton. Second, with ImageJ's "Black background" option on, cropping to an ROI fills the outside with the wrong colour and corrupts the binary mask. Third, in the single-ROI-file path the working image loses its spatial calibration. Results should reflect the pruned skeleton, respect the user's background preference, and stay in calibrated units.

Right now the skeleton is analysed once with analyzeSkeleton.run. The SkeletonResult goes to removeSmallBranches, which edits img in place. Everything after that, starting with getNumOfTrees and then the skelPt and meanDiameter work, still reads the result from before pruning. So the tree count and branch data describe a skeleton that no longer exists. The easy fix is to run the same analysis again on the pruned img with the same arguments and replace skeletonResults. I could try to patch the old result object by hand, but the removal probably changes junctions and tree membership, so re-analysing is simpler and more reliable. The extra cost is a second pass over a 2D image.

In both ROI branches, "Colors..." is hard-coded to background=white before "Clear Outside". Clear Outside fills with the background colour. When Prefs.blackBackground is true, the mask's background is black, so filling white turns everything outside the ROI into foreground. That is the opposite of what the comment says it does. I'll choose black or white based on Prefs.blackBackground in both places, add the Prefs import, and update the comment. I'm leaving foreground as black and selection as yellow.

In the path that looks for a single .roi file, imgTemp is built from imgOrg.getImage(). That copy doesn't carry imgOrg's calibration, so lengths and diameters come out in pixels. I'll call setCalibration(cal) right after creating it, the same way the other path presumably does. That's worth confirming.

For tests, I want to run a binary image that has tiny spurs and check that the reported tree and branch counts match a fresh analysis of the pruned image. I also want to run ROI cropping with blackBackground set each way and check that pixels outside the ROI end up as background. Finally, I'll check that measurements in the single-ROI path come out in calibrated units.